The one-time offer page's view model is called OfferPageViewModel2, which says nothing about its purpose. Everything else around it uses the OfferOneTimePage naming. The view model should get a name that matches, so the class is easier to find and understand.

Right now OfferOneTimePageActivity declares its viewModel as an OfferPageViewModel2, obtained lazily through viewModels with OfferOneTimePageFactory(this). The factory's create builds an OfferPageViewModel2 from activity.application and casts it to T. The class holds the one-time product state such as offerProduct. The activity, factory and observer all follow the OfferOneTimePage naming. The view model is the only one with a "2" suffix, which hides that it is the one-time-offer counterpart. I'll rename the class itself rather than add a typealias. An alias would keep the unclear name alive and leave two names for one type.

The rename covers the class declaration, the import and property type in the activity, and the factory's create. Behaviour stays the same: the same constructor argument and the same lazy creation. Other references to OfferPageViewModel2 probably exist elsewhere, for example in the observer or in tests, and still need a search. A test should confirm that the factory returns an OfferOneTimePageViewModel for the activity.